When the invoice statistics screen is recreated, for example on rotation or after the process is restored, a second statistics fragment is stacked into the content container. The existing fragment should be reused so the screen shows a single, correctly wired statistics view after recreation.

Right now `InvoiceStatisticsActivity` always builds a fresh fragment with `InvoiceStatisticsFragment.newInstance()`, hands it to a `StatisticsPresenter`, and adds it to `R.id.content` via `ToolbarHelper.addFragmentToActivity`. On recreation the FragmentManager has already restored the earlier fragment into that container. A new one gets added on top, and the presenter is attached to the new instance, not the restored one. I'll first ask the FragmentManager for the fragment in `R.id.content` with `findFragmentById`. Only when nothing is there do I create one and add it. Then I build the presenter against whichever instance I end up with, so the visible fragment always has a presenter.

I could instead check `savedInstanceState == null`, but asking for the fragment directly also covers restores where the bundle exists. The presenter still has to be recreated every time because it isn't retained. I'll also check whether `StatisticsPresenter` registers itself on the fragment it's given, which is probably the case. A test should rotate the activity and assert that exactly one statistics fragment sits in the container and that it is bound to a presenter.